The effect class is hard to follow because its names say something other than what the code does. The flag that makes an effect count down only while in force is called "positive". The flag handed to the potion as its ambient setting is called "ticked". The start and end message fields are called "description" and "details". A method that puts an effect back in force is called "end". The method deciding whether a running effect holds against a newcomer is called "attach", and its tie-break is called "conflictsWith". Every name should say what its member does, with no change in behaviour.

Right now `ActiveEffect` keeps a `positive` flag whose job shows up in `update()`: the countdown runs when `live || !positive`. Its own comment calls it an effect "added on top of a running effect of the same type", which is an additive effect. `ticked` is passed straight into the `PotionEffect` constructor as the ambient argument. `description` and `details` are what `getStartMessage()` and `getEndMessage()` return. `end()` simply calls `apply()`. `attach()` compares levels and otherwise defers to `conflictsWith()`, whose comment says it answers "better than or as good as". `conflictsWith` already names its second parameter `additive`, while the field passed in is `other.positive`, so the class is inconsistent with itself.

The comments describe the real behaviour and the names contradict them. That gap is the whole problem. More comments would not fix it, and I don't want to change any logic, because the counting, replacement and reapplication rules seem to be doing what the comments say. So this is a pure rename. The fields become additive, ambient, start and end message, and the methods get names that describe reapplying, holding against a newcomer and being as good as another. I keep every condition and comparison exactly as it is.

The fields are protected and the methods are public, so the change spreads. `VanishEffect` and `CountedEffect` assign the message fields directly and need to follow. `EffectHandler` calls `attach`, `conflictsWith` and `end` and builds effects with the positional flags, so its parameter names should follow too. Its own helper names, `cleanupEntities` and `expireEntry`, are just as misleading and should change alongside. The subclasses still name their constructor parameters `positive` and `ticked`. That compiles fine, but it probably deserves a follow-up. Anything else that touches these members still needs a search.

A test should pin down that behaviour is unchanged. An additive effect that is not live does not count down, and a non-additive one does. The ambient flag reaches the `PotionEffect`. `holdsAgainst` returns the level comparison when levels differ, and on equal levels it falls through to `isAsGoodAs` with the other effect's additive flag. The start and end message getters return what the subclasses assign.